The banner carousel in BannerViewPager is tied to helpers that are being retired across the app. It reaches its dp-to-px conversion through a nested ServiceLocator on a framework AppUtils, loads its indicator drawables through an R$drawable class, and holds its banner data as a GetBannerInfoResponse from a proto package that other code no longer uses. The recommend screen now deserializes cached banner JSON into PageResult, so the widget's type no longer matches what callers assign to it. The carousel should use the shared utility class, the standard resource class, and the same page-result type its callers use.

Today BannerViewPager stores its data in a public bannerData field typed as proto.api.GetBannerInfoResponse. Its auto-advance handler reads bannerData.page as an ArticleInfo array. The indicator dots take their drawables from R$drawable.base_banner_current and base_banner_normal, and their margins come from AppUtils.ServiceLocator.dp2px(activity, offset) halved on each side. The recommend presenter now assigns JsonUtil.fromJson(str, PageResult::class.java) to banner.bannerData, so the field and the handler's local copy both have to become app.proto.PageResult. The handler only touches page and expects ArticleInfo[], so I'm relying on PageResult exposing that same page field. That still needs a look before I switch the type.

Elsewhere the nested ServiceLocator helpers are being split up. Service lookup moves to app.service.ServiceLocator, and plain utilities such as isEmpty, toHexString, openAppStore and isWifiConnected move to app.util.AppUtils. dp2px belongs in the utility group, so I'll call AppUtils.dp2px directly from app.util.AppUtils and drop the lib.framework.app.base import. I could keep a ServiceLocator shim instead, but that would leave this widget as the last caller of a path everyone else has left. For resources I'll import com.sd.modules.common.R and use R.drawable. Same IDs, normal form.

Behaviour should not change. Margins remain half the dp2px value on each side. The handler still advances getCurrentItem() + 1 and still guards against null data and a null page array. The remaining risk is the shape of the cached "banner_info" JSON: if it was written against the old response type, it has to deserialize into PageResult with page filled in. A test should set bannerData to a PageResult with a few ArticleInfo pages and check that the auto-advance step moves the pager and wraps the indicator index. It should also check that null data or a null page array does not crash.